The track info lookup no longer reports through the old callback that handed over a single, possibly null, result object. The track-info handler for this podcast screen has to accept the lookup's new way of reporting, separate title, album, artist and year values, so dialog 2 still opens with the right details after the lookup finishes.

Right now this class implements TrackInfoCallback, and onTrackInfo takes a TrackInfo that may be null. It removes dialog 3, calls access$4700, and takes the title from audioItem. It copies artist, album and year from the result, or sets them to empty strings when the result is null. After that it clears trackInfoShoutcast. The lookup now reports through TrackInfoTask.Listener, which calls onTrackInfo with four strings. So the class has to implement that interface and copy the strings straight into the fields. The null branch goes away. The other podcast screens' handlers move to the same listener in the same way.

The parameter order is title, album, artist, year. That is not the order the fields are assigned in, so I have to map album and artist by name and not by position. The title argument goes unused, because the title still comes from audioItem. I still need to check whether the task passes empty strings for an untagged file. If it passed null instead, these fields would now be null where they used to be "". A test should cover both cases. With album "A" and artist "B", the fields must not be swapped, the title must match the item, and shoutcast must be cleared. With an untagged file, artist, album and year should end up as empty strings, not null.